The drag callback for reorderable lists uses opaque single-letter method names (g, h, j, l, m) where ItemTouchHelper.Callback's real API is expected. It also depends on a holder type of its own for the picked-up and let-go notifications, while other drag callbacks and adapters are moving to one shared drag-listener contract. As a result, rows that follow the shared contract get no highlight when picked up and no reset when dropped, and the class is hard to read and maintain. It should use the standard callback names and work with holders that follow the shared contract.

Today DragCallback overrides methods named g, j, l and m and calls h to build movement flags. g returns longPressDragEnabled, h builds the flags, j decides whether two holders may swap, l reacts to selection changes and m is an empty swipe handler. The selection and clear hooks only fire for holders that are DragViewHolder, which calls onSelected and onClear. Sibling callbacks such as ItemMoveCallback and AudioItemTouchCallback are switching to isLongPressDragEnabled, makeMovementFlags, onMove, onSelectedChanged and onSwiped, and holders like AudioItemViewHolder now implement app.wellabex.ItemDragListener. So this class has fallen out of step on both fronts.

I will map each method to its framework name by its role. g becomes isLongPressDragEnabled, h becomes makeMovementFlags, and j becomes onMove with the same three parameters. l becomes onSelectedChanged(viewHolder, actionState). m becomes onSwiped, which needs the extra int direction parameter to match the framework signature. The body can stay empty because swiping is never enabled: the swipe flags passed to makeMovementFlags are 0. The flag values stay as they are: 15 for grid or staggered-grid layouts and 3 otherwise. The same-view-type guard in onMove also stays.

For the holder hooks I could keep DragViewHolder. But adapters are already implementing ItemDragListener, so I will check for that instead and call onItemSelected and onItemClear. In onSelectedChanged the notification still fires only for a nonzero actionState. In clearView the holder's onItemClear runs before super.clearView, so the base class finishes its own clearing after the row resets its look. I still need to check whether anything else references DragViewHolder or the old method names and update or drop it.

A test should check several things. Grid layouts get four-direction drag flags and linear layouts get up/down flags. Moves between different view types are refused. A holder implementing ItemDragListener receives onItemSelected for a nonzero state but not for state 0. It also receives onItemClear when clearView runs.